The static field on MyApplication that holds the third-party login id is misspelled `opeanid`. The same typo is copied into the login, registration and activity screens and their tests. It should be spelled `openid`, matching the "openid" key used in preferences and request parameters, so the code is easier to read and search.

MyApplication has a public static field `opeanid`. loginActivity sets it after a QQ or WeChat callback and sends it as the "openid" parameter to JRegThird/UserTreg. reginActivity reads it when it builds the bind-phone request. HuoDongActivity uses a local variable with the same misspelling when it reads the "openid" preference. Everywhere else the value is called "openid", so the typo makes grep and review unreliable. Because the field is public and static, renaming it breaks every reference at compile time. That is useful: each use has to be fixed, and the compiler shows where they are. Keeping a deprecated alias field is a poor option, because the two static fields would drift apart.

The rename touches every reader and writer: loginActivity's three sites, reginActivity, HuoDongActivity's local variable, and the AccountTest cases. The QQ login test checks the `qq-` prefix, and the bind-after-third-party test seeds the field directly. After the rename, those tests should still pass with no change in behaviour. Passing confirms that nothing was missed and the preference keys are unchanged.